The house search result callback still refers to the owning screen's fields by their old names: the "more" footer, the "empty" footer, the adapter, the house list and the container view. The owner's fields have been renamed to say what they hold, for example the second footer is really a progress indicator, so the callback no longer matches its owner. It needs to use the owner's current fields and keep exactly the same behaviour on success and on failure.

Today, when onSucceed runs, the callback casts the result to HouseWrapper. It shows the "more" footer and sets the other footer to GONE. It then clears the adapter, stores wrapper.getResponse() on the owner, and for each House adds the plain-string form of Html.fromHtml(getLoupanName()). If the list is null or empty it shows the "暂无搜索结果，换个条件试试..." toast on the owner's container instead. It always finishes with notifyDataSetChanged. onFail sets both footers INVISIBLE and shows the same toast. Nothing in this logic is broken. The problem is that it reads owner fields under names the owner is dropping. The footer called "empty" is really a progress footer, the adapter feeds search suggestions, and the container is the root view, which is probably why the owner now exposes rootView at package level.

I am mapping each access one-for-one onto the owner's new fields and leaving the flow alone. I am not adding accessors or moving the logic into the owner, because the sibling callbacks also reach into their activity's fields directly, and renaming keeps this one consistent with them. The behaviour must stay the same: clear before adding so results never pile up across searches, keep the null-or-size check, use GONE on success and INVISIBLE on failure, and add the string form rather than the Spanned.

I still need to search the project for any other reader of the old field names on this owner. A test should pin down three cases. A non-empty response gives one plain-text entry per house, with the more footer VISIBLE and the progress footer GONE. A null or empty response leaves the list empty and shows the toast on rootView. A failure leaves both footers INVISIBLE.